The chip and other shared widgets build their padding through layout helpers with unclear one-letter names such as `a.h`, so nobody can tell what a call does without looking it up. Call sites should use clearly named padding and size helpers that read as what they do, with no change to how anything looks.

In `choiceChip`, the outer modifier passed to `Surfaces.clickableSurface` and the modifier on the label's `Text.draw` are both built with `androidx.compose.foundation.layout.a.h(ModifierCompanion.INSTANCE, x, y)`. From the values (4f/2f outside, 14f/8f inside), this is probably the two-value padding overload, horizontal then vertical. The name alone doesn't say so, and the same cryptic form appears across the module: `a.g` for uniform padding, `c.a` and `c.b` for fill width and size, `c.j` for size. The fix is to route these calls through the readable `PaddingKt.padding` in this file, and through `SizeKt` elsewhere. I'll use the same padding name for both overloads rather than invent chip-specific helpers, so every file uses one vocabulary.

The arguments stay exactly the same, so the chip's spacing, shape, colors and click handling should not change. The other files that call `a`, `c`, and `androidx.compose.foundation.a` need the same renaming. Any import of the old short names has to go so nothing still points at them. A test, or a screenshot check, should confirm the chip keeps its outer and inner padding and its selected and unselected styling.